Saving in the log view Header Behavior dialog runs the header save on the background worker thread, but that save reads from and refreshes Swing widgets. Touching Swing components off the event dispatch thread risks stale reads, repaint glitches or intermittent exceptions. The save should run on the event thread while keeping the existing flow: validate first, save only if valid, then show any message or close.

Right now doDialogSave validates up front, then hands a BackgroundWork of type LOGVIEW_HEADER_EDIT to TaskManager.doWorkUnknownDuration. Its doBackgroundWork calls dialog.doHeaderSave() directly whenever validationMessage is null, so the save executes on the worker thread. doHeaderSave reads and refreshes Swing widgets, which breaks Swing's single-thread rule. The foreground step then shows any message from validation or the save and keeps the dialog open, or closes it otherwise.

I'll wrap the doHeaderSave call in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait blocks the worker until the save finishes, so the foreground step still sees whatever message the save set and the close-or-stay decision stays correct. invokeLater would let the foreground step run before the save completes. Because invokeAndWait throws checked InterruptedException and InvocationTargetException, doBackgroundWork needs to declare throws Exception. It is worth checking that the BackgroundWork base allows that and that TaskManager reports such exceptions sensibly. Moving the whole save out of BackgroundWork would also work, but this keeps the task framework's progress display. A test should confirm that doHeaderSave runs on the event thread, that nothing is saved when validation fails, and that a save-set message keeps the dialog open.